The library screen can't yet talk back to its view model. Scrolling away from the top should hide the banner for a song being made. Taking or dismissing the undo-delete offer should undo or settle the deletion. A shown snackbar message should be cleared. Picking a sort option (all, public, private, liked) should reload the list from the first page.

MySongsViewModel holds the list state in uiState and loads pages through loadFeed, using isPublicFilter, isLikedFilter and page. What it lacks are the callbacks the library screen needs. The new HomeContent wiring passes the view model into SongListScreen. UiState now exposes event (the deleted song) and message (snackBarMessage, or null when it is empty), so the screen needs ways to tell the view model those were consumed. Scrolling should set isSongBannerShowing to the inverse of the scrolled flag. Dismissing the undo offer should clear deletedSong, or call undoDelete when the user takes the undo. A shown message should reset snackBarMessage to empty.

The sort sheet hands back the label string the user picked, not an index. So I keep a sortLabels list that the screen fills from string resources, in the order all, public, private, liked, and map the label's position to the filters: index 1 is public, 2 is private, 3 is liked, and anything else clears both. An unknown label, or an empty sortLabels list, falls back to showing all songs. A new sort resets page to 0, empties mySongsList, sets isLoading and calls loadFeed. Tests should check each index-to-filter mapping, the fallback, and that undo versus dismiss behave differently.